When the add-text box is open over the editor, a tap on an empty part of the box, beside its buttons, goes through to the pasted-image canvas underneath. That can pick or move a layer by accident. The box should keep such taps from reaching the canvas.

The existing editor test opens the add-text box, closes it with `editTitle.ivClose`, and checks that the box and the soft keyboard are gone. Nothing checks what happens to touches that land on the box itself. `pasteImgView` sits under `flAddText`, so the box is probably not consuming touches. A tap on any part of it that has no clickable child then falls through to the canvas, which selects or drags a layer. The fix is probably to make the box container swallow touches, for example by making it clickable in its layout, rather than adding guards inside the canvas's own touch handling. The box is the one that should own that area while it is open.

I reopen the box through `imgPasteOpt.binding.llText` and wait for it to lay out. Then I put a touch listener on `pasteImgView` that records whether it is reached and returns false. I dispatch a down and an up through the window's decor view, so the real hit-testing path runs. The point is 5 pixels inside the box's bottom-right corner, which is probably clear of its buttons. The test should pin down that the canvas never sees that touch.